When a stored video is fetched again, its stored row loses its channel id, its live state and any metadata set on it, such as a "Pinned" mark. These values should survive a refetch, so a repeated fetch does not wipe what the app already knows about a video.

In the update path, the worker builds a fresh YoutubeVideo from the newly fetched `video` and copies over only `id`, `videoId` and `duration` from the stored `video2`. Every field it does not set stays at its default. So `channelId`, `isLive` and `metadata` are probably written back as empty or false. That is the cause: the new object never sets these fields from either video, so the stored ones get overwritten. I could copy all of `video2` and overlay only the fresh fields. But the code already picks fields one at a time, so I add the three missing ones from `video2` alongside `duration`. I also update the comment so it says which fields are kept. I still need to check whether the update statement that writes this list actually includes these columns.

A test should fetch a live video, set its metadata directly in the table, and fetch again. Then the row should still hold the channel id, a live flag of 1, and "Pinned".